The view binding classes, ToBePaidViewBinding among them, implement an interface called c_2 and look up child views through d_2, both from a package named t. Those names are unclear and say nothing about their role. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code reads plainly and matches the library contract.

Right now ToBePaidViewBinding implements t.c_2 and finds rv_inner_button and then tv_to_be_paid_time with t.d_2.a(rootView, id). A null result means the id is missing and breaks out of the missingId block. So c_2 plays the part of the binding interface and d_2.a the part of the child lookup, but nothing in the names says so. I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings. The lookup call keeps the method name a, so the only change at each call site is the class that receives it. The sibling bindings (MineMemberBinding, ProductOptionalBinding, PopupPromotionDetailsBinding and others) get the same swap, so the codebase stays consistent rather than mixing two interfaces.

The lookup order and the null-means-missing behaviour have to stay exactly as they are, since the order decides which id gets reported when several are absent. The comment that names d_2.a should name the new class. I also need to check that nothing else still imports t.c_2 or t.d_2. A test should inflate the layout with tv_to_be_paid_time removed and check that that id is the one reported. It should also check that a complete layout binds with non-null fields.